The subtitle under the daily reward section in ComposeFormViews resolves its fallback text through the project's own TextResource type. The lookup should go through Compose Multiplatform's StringResource type instead, as other screens are doing. That way shared string resources resolve the same way everywhere and the project-specific type stops getting in the way.

Right now the subtitle string is built by TextResolver.textOf, which takes the caller's subtitle and a fallback from ComposeHelpers.resolveString. The fallback is picked by the dailyCoins flag: QualityKeys.coinsSubtitle when it is set, QualityKeys.chestsSubtitle when it is not. Each of the two getValue() results is cast to TextResource before being passed in. If resolveString and the QualityKeys accessors now deal in org.jetbrains.compose.resources.StringResource, the TextResource cast is wrong and probably fails to compile or fails at runtime. So I am changing both casts to StringResource and adding the import. The ternary, the composer argument and the 0 flags stay as they are.

I am keeping a cast on each branch of the ternary rather than restructuring it, so the change stays small and matches the other call sites. The same edit is being made in ChipGroupKt, SearchScreenKt, OrderScreenKt and elsewhere, and every remaining TextResource cast needs checking. A test should render the subtitle with dailyCoins both true and false and confirm that the coins or chests text appears when no subtitle is supplied.